The register screen's step pager is built on classes with unclear names: the adapter extends `ed`, takes an `ea` in its constructors, supplies pages through a method called `a(int)`, and gets its manager from `k()`. Nobody can tell from reading it what kind of pager adapter this is or which fragment manager it uses, which makes the three-step flow (phone, code, password) hard to maintain. It should use the standard support-library fragment pager types and method names, with page order and starting page unchanged.

RegisterActivity fills a list with three fragments: RegisterPhoneFragment, RegisterCodeFragment and RegisterPasswordFragment. It wraps them in the inner RegisterFragmentAdapter, built with `k()`, sets that on vpRegister and selects item 0. The adapter extends `ed`, its two constructors take an `ea`, and it overrides `a(int)` to return the fragment at that position. Judging by that shape, `ed` is probably the support library's FragmentPagerAdapter, `ea` its FragmentManager, `a(int)` its getItem, and `k()` the activity's support fragment manager. Nothing in these names says so, though, and the imports of `unnamed.ea` and `unnamed.ed` hide it further.

I'll make the adapter extend android.support.v4.app.FragmentPagerAdapter, take a FragmentManager in both constructors, and override getItem. The activity will pass getSupportFragmentManager(). FragmentPagerAdapter rather than the state variant fits here: three fixed steps are cheap to keep in memory, and the old base class appears to be the non-state one. The `ec`-based adapter elsewhere is a separate case and probably maps to FragmentStatePagerAdapter. The one-argument constructor still leaves `fragments` null, so getCount and getItem would fail if it were ever used. I'm keeping that as it is and not widening the scope.

The same `ea`/`ed`/`a(int)` pattern exists in QuestionActivity and FragmentListPagerAdapter, and the `ec` form in FragmentListAdapter. These need to move at the same time, along with their doc comments that name `a`. After that, the `unnamed.ea`/`ed`/`ec` classes may have no users left, which still needs checking. A test should confirm that the register pager still has three pages, starts on the phone step, and returns each fragment at its index through getItem.